The hand-written serializers, SwitchContextRequest's among them, still import a local CompositeDecoder. Their serialize methods also take the raw result of beginStructure and then cast it to StreamingEncoder. They should use kotlinx.serialization's own CompositeDecoder and get a StreamingEncoder without relying on a cast, so they keep working with the library's encoders.

In SwitchContextRequest's serializer, serialize stores encoder.beginStructure(serialDescriptor) in a StructureEncoder. It then casts that value to StreamingEncoder before writing scope, companyId and possibly resellerId. This only works if the encoder hands back a StreamingEncoder or a subclass of it. When a standard kotlinx encoder returns some other composite encoder, the cast fails at runtime. The local CompositeDecoder import also duplicates the library interface that the decoding path should use. I'll take CompositeDecoder from kotlinx.serialization.encoding and wrap the result of beginStructure in a new StreamingEncoder, rather than casting it. That makes the existing cast into a same-type assignment, and the write logic can stay untouched.

The same edit has to go into every sibling serializer that follows this pattern: SwitchContextResponse, SummaryModelDto, SummaryDocumentsDto, RecipientDto, ApiErrorBody, PlanLimitsDto, and OAuthStartDtoSerializer, which casts to AbstractSqlEncoder. Tests should round-trip new SwitchContextRequest("42") through a plain kotlinx format. They should check that only scope and companyId come out by default, and that resellerId is written when the encoder asks for defaults.